The class that does all of our speed-curve math is called SolriNix, and that name says nothing about what it does. It builds curves from speed nodes, evaluates Bezier points, integrates over segments, and converts between slider progress and speed factors. Anyone reading the clip time-mapping code, the speed preview renderer or the speed UI has to open the class to find out what it is. I want it, and the config class that goes with it, to have a name that says it is the speed curve. Nothing about how curves behave should change.

In this utility class, two methods map time for a clip with a speed curve. One goes from source time to global time and the other goes back. When the speed param has a curve rather than a constant stdSpeed, each method makes a new SolriNix, calls buildCurves with param.getCurNodes(), and walks curve.points segment by segment. Inside each segment it steps with a gap of a hundredth of the segment, halving the gap when it overshoots. It calls the static bezierPoint and the instance integrate to get the mean speed over each step. It uses remapValue on the first and last point's y for time before zero and after sourceDuration. The loops stop once the remaining time falls to SolriNix.MILLIS_TO_MICROS or below. All of it is speed-curve logic, but the type name hides that.

The fix is a plain rename to SpeedCurve. I am not adding a wrapper or a subclass with a nicer name. That would leave two names for one thing, and callers would keep mixing them. Every member stays as it is: buildCurves, points, integrate, bezierPoint, remapValue, MILLIS_TO_MICROS, and in the curve package also speedFactor, remapProgress and cubicPoint. So each call site only swaps the type name or the static qualifier. The package app.solrinix keeps its name, and imports become app.solrinix.SpeedCurve. Renaming the package too would widen the change for no gain in this step.

There are two classes with this name. One is in app.solrinix and is used here, in SpeedPreviewRenderer and in SeekBarChangeListener. The other is in the curve package and is used by RaltaRioManager and SpeedViewClickListener. Both get the same new name so the vocabulary stays consistent. The config class CmSolriNixConfig becomes CmSpeedCurveConfig, and its isDefNodes and getConfigById calls in the reset path are updated to match. Comments that name the old class, like the one in SeekBarChangeListener about mapping progress to speed, should name the new one. Other files that use either class still need updating. I will search the whole project for the old name rather than trust the places I already know.

The risky part is anything that finds the class by its string name rather than by a compiled reference. This file imports java.lang.reflect.Method, so I need to check whether reflection touches these classes. I also need to check shrinker keep rules, serialized data and native code that names them. A rename that compiles can still break at runtime if a name string lingers somewhere.

Behaviour must stay the same. The halving loops, the guard on lastTime against MILLIS_TO_MICROS, and the gapTime > 0 check keep their exact form. The handling of glbTime < 0 and glbTime > sourceDuration does too. I only change the names and leave the arithmetic alone, so precision in the float and long casts does not shift.

A test should pin the mapping results, not the names. For a clip with curve nodes, converting source to global and back should give the same values as before, within the same tolerance. It should cover a time before the clip start, a time past sourceDuration, and a time in the middle of a segment. It should also check that the static remapValue and speedFactor return unchanged values for a few inputs, and that the reset button still detects default nodes through the renamed config.